The shared ad state on RootApplication (interstitial ad, ad counter, interstitial-blocked flag, application reference) is reached through a static field called PremiumChecker. That name is misleading, because the object does no premium checking and only forwards to the static accessors. It also doesn't match how other companion holders are reached, such as RingtonesDB's. I want every caller to reach this state through the conventional companion name, with no change to ad or ringtone behaviour, so readers stop guessing at its purpose.

The ad flow in MainActivity goes through RootApplication.PremiumChecker. At startup it reads the shared interstitial and shows it only if it exists and isLoaded() is true. In onResume it loads the activity's own ad while getAdCount() is below 3. On leaving, it sets the count to 0, clears the blocked flag, detaches the listener and then nulls the shared ad. None of that logic is wrong. The only problem is the field name, which suggests a licensing concern that the companion does not have.

I'll rename the field itself in RootApplication rather than add a second, correctly named field next to the old one. An alias would give two handles to the same object, and the old name would keep spreading. A straight rename makes the Java compiler flag every caller I miss. Those callers are MainActivity, Splash, SplashAnimationListener, RateDialogTask, MainRingtoneClickListener, RingtoneListObserver, PrefillRunnable and the AppTest teardown.

A field named Companion whose type is also RootApplication.Companion is legal Java. In a declaration like `RootApplication.Companion companion = RootApplication.Companion;` the left side resolves as the type and the right side as the field, so the click listener still compiles. I'll also drop the DefaultConstructorMarker cast on the constructor call. That probably still picks the same constructor, but it needs a look. Existing tests should pass without edits apart from the teardown. They should still pin down that leaving MainActivity resets the count to 0, unblocks interstitials and leaves the shared ad null with its listener cleared.